The grid-tapping helper in HomeJobsTest is package-private and throws an AssertionError when no cell shows the requested text. That makes it hard to reuse. TenderJobsTest, in another package, needs to pick areas and service types in the same chooser grids for the tender-publishing job. Some callers may also want to check whether a label is present without the test stopping. The helper should be reachable from other test packages and should report whether it found and tapped a cell. Existing HomeJobsTest scenarios should still fail when the expected cell is missing.

Right now tapGridItem(GridView, String) walks the grid's adapter and builds each cell with getView(i, null, grid). It checks whether texts(cell) contains the bracketed label and calls performItemClick on the first match. If nothing matches, it throws an AssertionError that lists the grid's texts. It has no access modifier, so only tests in com.zj.hlj.ui.fragment can call it. The new tender publishing test lives in com.zj.ydy.ui.tender and goes through the same ChooseServerAreaActivity and ChooseServerType screens. It already statically imports items, row and texts from HomeJobsTest, so the helper needs to become public as well.

I'm also changing the helper to return a boolean instead of throwing. It returns true after the click and false when no cell matches. Each caller can then decide what a miss means. A caller can wrap the call in assertTrue, or it can try a label and fall back to another without catching an exception. The cost is that the missing-label failure no longer carries the "not in …" listing of grid texts. Callers that need that detail have to supply their own message.

To keep current behaviour, the two existing calls in HomeJobsTest get wrapped in assertTrue: the "浙江" area pick and the "园林绿化" second-level type pick. Without that, a renamed label would quietly skip the tap, and the test would fail later with a less obvious error. The new tender test should assert the result the same way. Only the first matching cell is clicked, and the match still relies on the bracketed format that texts produces, so neither of those changes.